Activities and other callers read stored alarm history, session ids and timer ids through Java-style getter calls, while the storage types are moving to Kotlin property access. The alarm history screen should read its history the same way, so callers stay consistent.

Right now the history screen calls alarmStorage.getAlarmHistory() twice. The first call passes its items to AlarmHistoryAdapter. The second decides whether noAlarmHistoryTextView is visible, based on whether the items are empty. The comment already points out that these are two separate reads of the same storage. The goal is idiomatic property access on the storage, so both calls become alarmStorage.alarmHistory. I'm keeping the two reads as they are and not folding them into one local value. Merging them would change what the comment describes and go beyond a rename.

The same conversion has to reach every other caller of the old getters. That includes history reads in MainActivity, getTimerId() in the dialog and countdown code, getUserSessionId() in several activities, the countdown timer and the boot receiver, and the MAC address getter in the trigger use case. Any remaining getter calls elsewhere still need a check. A test should confirm two things: an empty history shows the empty-state text, and a non-empty history hides it while the adapter receives the stored items.